On the knowledge screen, tapping a category in the side menu can open the wrong one. The tap goes to whichever category the list happened to set up last, not the row tapped, and the screen gets an article title instead of the category name. Tapping a row should open that row's own category under its own name.

KnowledgeTypeSelectedListener keeps only the adapter and reads adapter.current when the click happens. adapter.current is the item bound last. So once the menu has bound all its rows, a tap on the highlighted first row sends the last row's category. It also passes getTitle() where the category name belongs. The existing test hides this: it calls getView(1, null, menu) just before clicking, which rebinds row 1 and makes it current. I'll have the listener save adapter.current when it is built and use that saved item's getCategoryId() and getCategoryName() on click. I'll also correct the Javadoc.

This fix assumes getView builds a new listener each time it binds a row, with current already pointing at that row. I still need to check this for recycled convertViews: a listener made once at inflation would keep a stale item. Reading a position tag at click time would also work, but saving the item is the smaller change. The test should click the real child, menu.getChildAt(0), after the menu opens. It should then assert that categoryName is "基础", that the panel slides back so left(articles) is 0, and that the first article is still "标题一". After that it reopens the menu before the existing second-row check.